The screen tests share their steps through the wrong places. The home-screen test class publicly offers helpers for inserting gallery rows, waiting on background work, tapping and finding list rows, and other tests import that test class just to use them. Meanwhile the music-album test keeps its own private tap, row-tap, toast and photo helpers that behave slightly differently. I want one shared home for these steps, so every screen test taps, waits, reads toasts and fills the gallery the same way, and no test class depends on another test class.

Right now the home-fragment test class carries four public static helpers besides its tests. insert puts a MediaStore row in Movies or DCIM, creates the backing file and dates it from a string like "2024-10-05T10:00". await idles the main looper and sleeps in a loop of up to 500 rounds, then asserts the condition. tap advances the clock by a second to get past the tap debounce, asserts that performClick returned true, and idles the looper. item measures and lays out a RecyclerView at 1080 by 4000 until a holder exists at the wanted position. Other test classes in flc.ast.activity import the home-fragment test to reach these, and the music-album test still has its own private tap, which does not idle afterwards, along with tapItem at a 2000 by 2000 layout, a toast reader, and a one-colour photo writer.

The cause is that these helpers grew inside whichever test needed them first. That couples unrelated tests to a fragment test and lets the copies drift. The two taps already differ in whether the looper runs afterwards, so the same gesture means different things depending on the file. TestState is already the shared test support that every class resets in @Before. It is where the debounce state gets cleared, so it is the natural owner of tap, which depends on that debounce. I'll give it tap, idle, await, item, toast, and a page lookup that finds a fragment of a given class in the activity. Gallery already describes the device gallery for tests and already writes photos, so insert fits there better than in TestState. I'll make photo public so tests outside the package can use it as well.

I'm choosing one central home over keeping the helpers public on the fragment test and having everyone import it. That alternative leaves test-to-test coupling in place and would still let private copies linger. In the new tap I'm dropping the assert on performClick's result and always idling afterwards. Callers that relied on the assert lose that check, so any test that needs to prove a listener exists should assert on the outcome of the tap. The music-album taps now also run posted work, which should only make them more faithful to a real user, though those tests still need a look.

In the home-fragment test I'll statically import await, item, tap and toast from TestState and insert from Gallery. I'll delete its copies and the imports that only served them, and rename the @Before method to reset, since it is no longer about fast clicks alone. The toast assertion becomes a single comparison against toast(). In editAndSelectNewest I'll drop the explicit 600 ms idleFor and rely on the await for select mode and three days. Whether that holds depends on how await and idle treat delayed messages, so I need to check it.

The timeline-preview test, which opens VideoPreviewActivity, PicPreviewActivity and LocalAlbumActivity, reads more like a test of those screens than of the fragment's own behaviour. I'll take it out of this class, and I still need to confirm that what it covered is tested elsewhere. The music-album test and the other activity test that imported the fragment test have to switch to the TestState and Gallery helpers. That includes replacing the manual fragment-stream search with page.

What the tests should pin down doesn't change: counts and visibilities on an empty gallery, the no-data toast text, and edit mode entering with the newest item selected. After the move, every suite should run through one shared tap and await path without importing another test class.